Several fields, such as the community platform and the translation target language, are becoming whole numbers, but callers still get them as text. The number helper needs a dependable way to read text as an int or long, falling back to a caller-chosen value when the text is empty, null or not a number.

Today the number helper has a one-argument parseLong that hands off to toLong, and nothing that reads an int. Probably other code still holds these values as strings, since the community platform and translation language fields are moving from String to int. I still need to check what toLong returns or throws on bad input. Instead of relying on that, I want the fallback to be an explicit argument, so each caller decides what a missing value means. That is why I am adding overloads that take a default.

Each overload trims the text and tries Integer.parseInt or Long.parseLong. It catches RuntimeException, which covers both a NullPointerException on null input and a NumberFormatException. Decimal text like "1.5", overflow beyond the type's range, and blank strings all return the default. Tests should pin down null, empty, whitespace-padded digits, negatives, decimals and overflow for both types. They should also confirm that the existing one-argument parseLong still resolves as before.